The base actor class and the world code that drives it use names that say the wrong thing, which makes the script, battle and movement code hard to follow. Two fields called lastX/lastY hold no coordinates; they hold where a suspended script should resume. setKind sets the facing, labelSize holds animation timers, and locals in walk, moveAtAngle and directionTo are numbered or misnamed. In the world code, setMode writes a variable and moveActor starts a battle. Callers and tests should read correctly. Behaviour and the saved-game format must not change.

In Actor2, `lastX` and `lastY` start at -1. The script step sets them from `GameWorld.resumeIndex` and `GameWorld.resumeParam` when `runScript` or `resumeScript` stops before the end. It passes them back into `resumeScript` on the next call and clears them to -1. They are also written and read in the save and load methods. They have nothing to do with position, so I'll call them `resumeIndex` and `resumeParam`, after the values they copy. The old names also clash with `moveAtAngle`. That method assigns `lastX = x; lastY = y;` and passes them to `setPosition`, and those statements stay untouched. Once the fields are renamed, those names can only be locals of that method. So this also removes a field/local clash that made the method confusing to read.

`labelSize` goes to `sprite.animate` and its first element is used as the frame for `drawFrame`. It is a pair of animation timers, so I'll call it `overlayTimers`. `setKind` stores into `attributes[15]`, and the world's input handler calls it with the same direction it passes to `walk`. So `setFacing` is the honest name, and the `GameWorld` call site changes with it. Inside `walk`, the local `masked` is the X position, the counterpart of `posY`, and `n` is the distance actually covered, which the method returns. They become `posX` and `moved`. In `moveAtAngle` the first parameter is clearly an angle, since it feeds `scaledCos`, `scaledSin` and `tan2`. I'll name the second `distance`, which is probably its role; I should confirm that against the loop bound. `n3` is the -1/0 outcome and becomes `result`. `directionTo` gets `dx`/`dy`, and `getSprite`'s local `array` becomes `sprite`.

The world side has the same problem. `setMode(index, value)` just writes into `variables`, and its own comment calls that array the variable store. `moveActor` starts the battle for a Label. Both become names that say that: `setVariable` and `startBattle`. Every caller has to follow in the same step: the script interpreter's cases 1 and 3, `TriggerActor`, `Wanderer`, and the battle and world tests that call them directly. The `Actor` subclass gets the same cleanup. `restoreA` through `restoreE` get names for what they hold (`destX`, `destY`, `savedAnim`, `savedFrame`, `savedTick`). The others follow what their code shows: `stunned` becomes `onPartySide`, `pushOffset` becomes `hpChange`, `getHitBox` becomes `isSettled`, and `extraCounter` becomes `slotIndex`. Any remaining references to these in files I'm not touching still need a search.

I'm keeping this a pure rename. The code hints at a few restructurings: folding the two resume fields into one record, or sharing the duplicated wait-and-store block in the script step. Either one would risk changing when `waiting` is set or what gets serialized, and mixing that into a rename makes review harder.

The main edge case is persistence. The save method writes `waiting`, `pendingDelay`, `currentActionIndex`, then the two resume ints, in that order. The load method reads the same sequence. I'll keep both the order and the `int` types so existing saves stay readable. The -1 sentinel and the `currentActionIndex == -1 && resumeIndex == -1` check that decides between a fresh script and a resume must keep exactly their current meaning.

Since nothing should change in behaviour, the tests that matter already cover these paths, and they only need the new method names. Battles should start from the test fixtures and from a wandering encounter. Writing 3 at index 60 of the variable store should still end the battle. A script interrupted by a battle should resume where it stopped. I'd like a round-trip check that saves an actor mid-script and loads it back: it should resume at the same index and parameter, which pins the serialization order.